When a user posts a status and one of the checked networks (the first network, Twitter, LinkedIn or Tumblr) has no login, the app shows a toast, opens the accounts login screen and finishes the status screen. But the handler keeps going and still posts to any networks checked later, and it may still reach the system share sheet at the end. The user ends up on a login screen while posts go out in the background. When a missing login sends the user away, nothing further should be posted or shown.

Right now the click handler in StatusActivityClickListener checks each network's checkbox in turn. For a logged-in network it starts a service with an intent. For a network without a login it shows a toast, starts CloudAccountsActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and calls finish(). The existing comment even admits that later checked networks are still processed, because finish() only schedules the activity to close and the code then falls through to the next checkbox block. The result is that posts still go out for the later networks, and the system share sheet with request code 444 can still launch. All of this happens after the user has been sent to the login screen, and against an activity that is already finishing.

The simplest fix that matches the structure is to return right after finish() in each of the four not-logged-in branches. I could collect the missing logins first and decide before starting any service. But that would change the order of work, and the toast would name only one network anyway. Returning early keeps each block as it is. It does mean that networks checked earlier, which were logged in, have already had their service started before the return. That is a partial post, and I accept it as the existing order rather than reworking the flow. I also need to update the comment in the first branch so that it says later networks are not processed.

A test should check several networks, leave one in the middle without a login, and confirm three things. Services start only for the logged-in networks checked before it. Nothing starts for networks after it. The share-sheet intent with request code 444 is never launched. It should also confirm that the login activity starts once and the status activity finishes.